The view-binding classes for our activities, AssociatedParkActivity among them and many others besides, look up every view through a helper called Utils.b. That name says nothing about what the call does, so it is hard to tell that each lookup is required and typed. The binding constructors should use the readable, descriptive lookup name everywhere, so that anyone reading or debugging a binding can see at a glance that the view must exist and must match the field's type. Behaviour should stay the same.

Right now the AssociatedParkActivity_ViewBinding constructor assigns seven fields: mToolbarTitle, mRightTextView, mToolbar, mSearchEdit, mTvSearch, mRecyclerView and mSmartRefreshLayout. Each comes from a Utils.b call that takes the source view, an R.id, a label such as "field 'mSearchEdit'" and the expected class. The name b is unclear. From the arguments it is probably the "find required view and cast" operation, since it takes both a field label and a class. Nothing at the call site says so.

I am renaming these calls to Utils.findRequiredViewAsType. The arguments and their order, the ids, the labels and the classes all stay exactly as they are. That keeps the edit purely about naming. I am not reworking the binding, for example by inlining findViewById with casts. Doing that would drop the label-based error reporting that the label argument is presumably there for. The same rename has to go through every other binding class that calls Utils.b, including BillActivity, SingleRecordActivity, ShopTwoInviteActivity, MyCommunityActivity, BannedActivity and MessageNoticeActivity. Otherwise the project is left with two names for one operation.

Before switching, I still need to check that Utils actually exposes findRequiredViewAsType with this same signature. If it doesn't, that helper needs adding or renaming too, and any remaining callers of b have to be found and updated. Otherwise compilation breaks. A test should confirm that each binding still fills every field with a view of the declared type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field label.